JSON serialization is spread across several near-identical JsonUtils helpers that live in different packages (util, d5, json, ext, utils). Each caller imports whichever one is nearby, so serialization behavior depends on which copy a file happens to pick up. I want every caller, including this credential refresh callback, to use one shared, well-known JSON utility. That keeps output consistent and lets the duplicate helpers be retired.

Right now CredentialRefreshCallback resumes with a BaseResponse and posts the next refresh 3000000 ms later through TaskRunner.handler, whether or not the call succeeded. It then logs the whole response with util.JsonUtils. On code 200 it serializes getData() with the same helper and stores the string in MMKV. Other codes are only logged as "error:". The trouble is the import: other modules reach for d5.JsonUtils, json.JsonUtils, ext.JsonUtils or utils.JsonUtils instead. I'd rather not pick one of these in-house copies to promote. The project already depends on blankj utilcode, so I'm switching to GsonUtils from com.blankj.utilcode.util. Its toJson, fromJson and getGson calls fit the call sites as they are now.

In this file that means replacing the import and the three toJson calls. The control flow, the delay, the code-200 check and the MMKV write don't change. The same replacement is needed in MineFragment, CosResultListener, MainKt, the chat holders, the guild activities, GlobalMessageFragment and CpClickHandler. The remaining callers still need a look. The main risk is Gson configuration. If the old helpers set up Gson differently from GsonUtils's default, for example null handling or naming, the cached credential JSON could change shape. So a test should check that the value written to MMKV round-trips into the same credential object that the next CosUploader reads.